The abstract paint type used by the scanline rasterizer is named in a way that hides what it does. It is called ShapeBase, and its members are getDimensions, findIndex, isEmpty and a public dimensions field. In fact getDimensions returns the next colour along a row, findIndex starts a run at a pixel and returns its colour, isEmpty means "one solid colour", and dimensions picks the gradient wrap mode. Anyone reading the span blending or writing a new paint is misled. The type and its members should be renamed to match their roles, with no change in behaviour.

Today ScanlineMask keeps a ShapeBase field and takes ShapeBase in both render overloads. In blendSpan it calls paint.isEmpty() to decide between a single fill colour and per-pixel sampling. In the fill case it reads one colour from getDimensions() and scales its alpha by a_iOpacity. In the sampled case it calls findIndex at the first pixel of the span, or after a pixel outside the clip, and calls getDimensions() for each pixel after that. GradientPaint confirms these roles: getDimensions samples at endPoint and then steps it one pixel right (65536 in 16.16), and findIndex places endPoint at a whole pixel. None of the names say this, and the inline comments in blendSpan have to explain them.

I am doing a pure rename, because the semantics are already right and only the vocabulary is wrong. ShapeBase becomes Paint. getDimensions becomes nextColor and findIndex becomes colorAt. isEmpty becomes isSolid, which keeps the same truth value, so bFill logic does not flip. The dimensions field becomes wrapMode, which is what GradientPaint's switch selects on. I considered splitting solid and gradient paints into separate interfaces, but blendSpan's branch on a single flag works as it is, and that would be a redesign rather than a rename.

The rename reaches well beyond this file, so everything that mentions the old names has to move together:
- GradientPaint's overrides and its switch on the wrap field.
- Brush's shader field and its import.
- ResampleParams' source field and constructor.
- PathRenderer's source field, setSource and its javadoc.
- ConstantIndex, which becomes SolidPaint in the ResampleParams and PathRenderer call sites; I will check that its class is renamed to match.
- Any other subclass or caller of the old names elsewhere, which probably exists and needs a search.
Comments mentioning the old names in blendSpan, GradientPaint and PathRenderer should be updated too.

Edge cases are not affected, because the control flow is identical. Clip re-entry still restarts with colorAt, single-pixel spans still pass true as the AA flag, and the opacity scaling is unchanged. A test should render the same path with a solid paint and with a gradient paint and compare the pixel buffers against known output. Clipped spans should be included, so that the colorAt and nextColor sequencing is still exercised.